Touch-trigger checks across the screens test `gPad.tp.touch` against a bare literal 2, so what that bit means is unclear and every copy has to be hunted down if it changes. The check should read by name, and touch behaviour must stay the same.

In the result screen, the touch handling tests `(gPad.tp.touch&2) > 0` before it does the per-part hit test through `font.ChkSetTexColorPoint`. The value 2 is the bit for the touch "trigger on" state, a fresh press. Nothing at the call site says so. The same literal appears in the ending, game-over, 4-select, title, title-info, system-message and font-word code. I want all of them to use one named constant, `pad.PAD_TP_TRIG_ON`, so they read the same way and stay consistent.

The constant has to equal 2, or every touch check changes behaviour. That is the one thing to verify in the pad class. The comparison form `> 0` stays as it is here, and so does the `!= 0` form elsewhere. Only the operand changes, so the logic is identical. Other `touch&` literals in files I haven't touched yet probably need the same sweep. A test only needs to show that a press still hits the button on its first frame and not while the finger is held.